When the update-config endpoint sends explicit JSON nulls, such as "update": null or "cta_url": null, the app update check throws instead of quietly offering no prompt. A null field should be handled like a missing one, so the app neither crashes nor shows a broken update prompt.

Right now `AppUpdateChecker` reads the response with Gson. It calls `getAsJsonObject("update")`, then `get(...)?.asString` or `?.asBoolean` for `min_app_version`, `mandatory` and `cta_url`. The safe-call only covers a key that is absent. When a key is present with a JSON null value, Gson returns a `JsonNull` element, not Kotlin null. Then `asString`, `asBoolean` or the cast to `JsonObject` throws. The try/catch around the parsing of `body` does not cover these later reads, so the exception escapes the function.

I want explicit null to behave exactly like a missing key. The simplest way is to filter out `JsonNull` at each read, with `takeUnless { it.isJsonNull }`, before the conversion. I prefer this to wrapping everything in one more try/catch, because a catch-all would also hide real type mismatches. The existing rules stay as they are. If `min_app_version` is null, or not above the installed version, there is no prompt. If `mandatory` or `cta_url` is null, the prompt is suppressed rather than given a default.

Tests should cover a null `update`, a null `min_app_version`, a null `mandatory` and a null `cta_url`. Each case should return null without throwing. A fully populated payload should still give mandatory or optional info as before.